In RsaEncryptor.encrypt, the local names are unclear or misleading. The parameter `_publicKeyBytes` actually holds a Base64-encoded key, not raw key bytes, and the one-letter locals `s` and `kf` say nothing. Names should describe what each value holds so readers are not misled. Behaviour must not change.

Right now `encrypt` takes a parameter called `_publicKeyBytes`. It Base64-decodes that parameter with NO_WRAP into `keyBytes`, wraps the result in an X509EncodedKeySpec named `s`, and passes that to a KeyFactory named `kf` to produce the PublicKey. The parameter name is the real problem. It suggests the caller passes decoded DER bytes, but the method decodes them again. A caller who trusts the name could probably hand in raw bytes and get a decode failure. I'll rename it `publicKeyBase64` and give the locals full names, `keySpec` and `keyFactory`. Other classes are getting the same treatment with descriptive parameter names.

This is a rename only. The signature type, throws clause, algorithm strings and decode flags stay exactly as they are. I could change the type to String to make the encoding explicit, but that would change the API for callers, so I'm leaving it. Java callers pass arguments by position, so they are unaffected. Existing encryption tests should pass unchanged, and a round-trip test with a known key pair would confirm this.